The splash screen's view model no longer lines up with the splash request call, whose parameter names are being renamed to say what each value is: a version number, not a database. The call must use the new names so the project builds, with the splash request still sending the same five local data versions.

Right now `SplashScreenViewModel` calls `SubEnqueue.getSplashResponse` with named arguments `mJob`, `affiliationsVersion`, `carDB`, `homeDB`, `articlesDB` and `bikeDB`. Kotlin binds named arguments by name, so once those parameters become `fJob`, `affiliationVersion`, `fCarVersion`, `fHomeVehicleVersion`, `fArticleVersion` and `fBikeVersion`, this call stops compiling.

I keep named arguments rather than switching to positional ones. Five version values of the same kind are easy to swap by accident, and names bind each value to its parameter whatever the order. The pairings must stay exact: `getCarVersion` goes to the car parameter, `getHomeVehicleVersion` to the home one, and so on. The values are still read from the context on every call.

Other files now import getters with a `Pref` suffix. This file still calls `context.getAffiliationVersion()` and the other getters, so I need to check that those still resolve.

A test should pin down that each stored version reaches its own parameter, and that exactly one of the success or failure callbacks still runs for the `Result`.